The weather app uses two networking setups side by side. Some screens load through a `com.android.volley_merge` copy of Volley and a `VolleySingleton`. Others already go through the shared `ImageCacheManager`, which itself holds `volley_merge` types with unclear one-letter names. The hourly-status screen's background image should load through the same single request queue and image loader as the rest of the app, using standard Volley, so there is one cache and one queue to maintain.

Right now `HourStatusActivity` imports `VolleyError` and `ImageLoader` from `com.android.volley_merge`. In both `setupBg` and `loadImage` it gets its image loader from `VolleySingleton.getInstance(this)`. `setupBg` first asks `isCached(bgUrl, dm.widthPixels, …)` and then falls back to `loadImage`, which calls `imageLoader.get` with an `ImageLoader.ImageListener`. That means a second process-wide queue and loader exist beside `ImageCacheManager`, so this screen may not share the background cache that other screens fill. `ImageCacheManager` is moving to real Volley types: `RequestQueue` built by `Volley.newRequestQueue`, and an `ImageLoader` over `LruImageCache` built with the application context. So this activity's imports must switch to `com.android.volley` too, or the types won't line up.

I could keep `VolleySingleton` and just re-point its imports. But `FragmentPThree` is being moved onto `ImageCacheManager` as well, so keeping two singletons makes no sense. The listener code and the `isCached` check stay as they are. The standard `ImageLoader` should offer the same `get`, `isCached` and `ImageListener` API, but I still need to confirm the exact `isCached` overload this code passes arguments to. After every caller moves, `VolleySingleton` and the `volley_merge` package can probably go, and I should grep for any leftover references first. A test should confirm that a cached background shows without a network fetch, and that an uncached URL loads and sets the background.